The assistant configuration reader looks up the Keyword and VxVmImages classes in a roundabout way. It keeps two static Class fields that are filled lazily. It builds array type names such as "[Lvrts.vxvm.ce.VxVmImages;", resolves them with Class.forName, and then unwraps the component type. The code is hard to read and fragile: the class names are plain strings, so renames and compile-time checks miss them. It also does redundant null checks on every icon load. I want the reader to refer to these classes directly, so the compiler checks them, without any change to how keywords or icons are loaded.

Today ConfigReader has two static fields, class$vrts$ob$common$assistant$Keyword and class$vrts$vxvm$ce$VxVmImages. During reset, if the first is null, it is set through loadClassLiteral with the array type string for Keyword and the flag false. That helper calls Class.forName on the string and, because the flag is false, returns getComponentType(). The result is the Keyword class, which is then stored in keywordClass. The s_icon and l_icon branches of the element handling do the same kind of lazy lookup for VxVmImages, then call getResource("images/" + value) and wrap the URL in an ImageIcon. A ClassNotFoundException is rethrown as NoClassDefFoundError.

All of this only produces what Keyword.class and VxVmImages.class give directly. Keyword is already imported. VxVmImages lives in vrts.vxvm.ce, the same package as the imported VxVmCommon, so adding an import for it should be all that is needed. Using class literals lets the compiler check both names. It removes the string-built array descriptors, which is where a typo would only show up at runtime. It also drops the unsynchronized static caching, although concurrent initialisation was harmless here anyway. I could keep the helper and only clean up the call sites, but once nothing calls loadClassLiteral it is dead code, so the helper and both static fields go.

The behaviour should stay the same. keywordClass ends up as the same Class object. getResource resolves "images/" + value relative to the VxVmImages package, just as before. The try/catch around each icon still catches any exception and logs through Bug.log, and the icon stays null when the image is missing. Before, a missing class would only fail when first used, inside those try blocks. With class literals a missing VxVmImages likewise fails only when the literal is first resolved, inside those try blocks. That is acceptable because the class is a hard dependency of the module.

I need to check that nothing else in the project refers to ConfigReader.loadClassLiteral or to the class$... fields. The helper was package-private static, so another class in the same package could call it. A search should confirm that nothing does before I delete it. The existing logic that uses keywordClass and buildingKeywordList does not change.

A test should confirm that a reader built from a sample configuration still produces Keyword-typed entries, and that keywordClass equals Keyword.class. It should also confirm that s_icon and l_icon entries naming existing images under images/ give non-null icons. For a nonexistent file name, the test should expect a logged message and a null icon rather than an exception.